The transaction model type is being renamed from RecordedTransaction to TransactionRecord across the codebase. The SOAP viewer still imports and uses the old name in its accepts check, in its viewer-building helper and in its createViewer override. Once the model class and the shared viewer base signatures move to the new name, this viewer will no longer compile or override correctly. It needs to follow the rename and keep its behaviour exactly as it is.

The SOAP viewer subclasses XmlDocumentParser and takes a RecordedTransaction in three places. The first is accepts, which reads the decoded request body. The second is the private buildViewer, which checks that a request body and a request header exist before it builds the tree table. The third is the final createViewer override, which just delegates to buildViewer. The model type now goes by TransactionRecord. Sibling viewers such as XmlViewer, MultipartBodyViewer, MultipartBodyEditor and DiffViewer are moving to that name in their accepts, createViewer and build helpers. Because accepts and createViewer carry @Override, their parameter types must match the parent declarations exactly, or the build breaks.

The fix is a plain type rename: the import and the three parameter types. I don't want an adapter or a deprecated alias that would keep both names alive, because every caller is moving anyway, and two names for one model type would confuse readers. Nothing in the bodies changes. getDecodedRequestBody, getRequestHeader and isBodyAvailable are called the same way. That probably means they keep their names on the renamed type and on the base class, but I still need to confirm it against the model.

I also still need to look at the rest of the project. That covers XmlDocumentParser and the other viewer bases, the serialization code, and any string references to the old class name, such as reflection or persisted attributes. No new behaviour needs testing. A compile of the whole module and the existing viewer tests should pass unchanged. A SOAP request should still be accepted and render the same tree, and a request with no body should still yield no viewer.